The scan screen misbehaves across scan rounds and view recreation. When a scan round times out and a new one starts, earlier timeout timers can keep running, so the timeout callback fires more often than intended, and a timer meant to stop can stay alive. After coming back to the screen, stale unconnected peripherals may no longer be pruned. Pruning stale peripherals can also leave the list glitching or crashing. Each scan round should have exactly one live timeout, pruning should work every time the view is shown, and removals should update the list cleanly.

Right now onScanTimeout assigns a fresh ticker to tickerChannel without cancelling the previous one. The launched loop iterates whatever tickerChannel held at launch, but inside the loop it calls tickerChannel.cancel(), which reads the property again. If another round has replaced the property by then, the loop cancels the newer channel and leaves its own channel open, so it can tick again and rerun the callback. I capture the new ticker in a local, cancel the old tickerChannel before swapping it in, and have the loop read and cancel only that local. Each loop then shuts down its own channel, and a superseded round can no longer fire. The comment on tickerChannel should say that onScanTimeout now cancels the channel it replaces.

mRefreshChannel is a val initialised with the fragment instance. The fragment probably outlives its view, so when the view is recreated the field is not re-initialised. If it was cancelled during teardown (onDestroyView still needs a look), any collectors the new view starts from discoveryPeripherals would see a closed channel, and stale peripherals would never be dropped. So I make it a var, and in the setup where mScanStatus is reset I cancel whatever is there and create a new 1 s ticker. Cancelling first also covers the first view creation, since the field initialiser has already started a ticker that would otherwise keep running.

In removePeripheralAfter, each stale item goes through mAdapter.remove(it), followed by notifyItemRemoved at the index looked up beforehand. The adapter's remove probably already notifies the removal itself, and if so the second notification for an item that is already gone puts RecyclerView out of step with the data and can crash. I drop the manual index lookup and notification and rely on remove, after confirming it notifies. Tests should check that the timeout callback runs once per round even when rounds overlap, that pruning still removes stale unconnected items after the view is recreated, and that removing several stale items in one sweep keeps the list consistent.